The chat feed's view holders (the avatar, status, link preview and HTML message holders) look up their layouts, view IDs, strings, dimensions, colors and drawables through a set of `ui.*Ids` holder classes (`LayoutIds`, `ViewIds`, `StringIds`, `DimenIds`, `ColorIds`, `DrawableIds`). They should use the app's own generated resource class, `com.veldedex.coppelapp.R`, instead. That makes each lookup point straight at the resource the build defines, so a renamed or missing resource fails at compile time. It also leaves one place for resource identifiers instead of a parallel set of constant classes to keep in sync.

At present, `AvatarViewHolder` imports `ui.DimenIds`, `ui.LayoutIds`, `ui.StringIds` and `ui.ViewIds`. It uses them for four things: the image content description, the corner radius it reads once with `getDimensionPixelSize`, the five `findViewById` lookups in the constructor (avatar image, message label, progress spinner, spinner container, spacer), and the layout ID returned from `getLayoutId`. The sibling holders follow the same pattern. `StatusViewHolder` uses these classes for its action strings. `LinkPreviewViewHolder` also uses `ColorIds` and `DrawableIds` for the KB preview image, icon and background color. `HtmlTextViewHolder` uses them for its views and layout. The need is consistency: all of these should refer to `com.veldedex.coppelapp.R` directly.

I'm doing a plain one-for-one swap. Each `ViewIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, `DimenIds.x` becomes `R.dimen.x`, `LayoutIds.x` becomes `R.layout.x`, and likewise for color and drawable, keeping every resource name exactly as it is. I'm not touching the behavior around these lookups. That covers the casts, the initial visibility of the name label and spinner, the focusable avatar, and the alpha values in the status switch. I'll replace the `ui.*Ids` imports with the single `R` import. Imports that are not ID holders, such as `ui.ClickInterceptor` and `ui.LinkHandler`, are not constant holders and need to stay.

The main risk is a name that exists in the holder classes but not among the app's resources. I need to check that every name used here resolves under `R`: `avatar_progress_container`, `message_spacer`, `image_corner_radius`, `kb_preview_icon_background`, and the rest. The compiler will catch any that don't. I also want to know whether anything outside the feed still uses the `ui.*Ids` classes before deciding whether they can go. Beyond a clean build, a useful test would inflate each holder's layout and confirm every `findViewById` returns a non-null view of the expected type. It should also confirm the avatar's content description and the status action text resolve to real strings.